The class behind chat thread and guild message loading is called ChatController, yet it also drives marketplace, auction checkout and trade work, while some trade helpers sit on TradeViewModel instead. Both names mislead readers. One receiver with a name that matches its auction-loading role is wanted, with behaviour unchanged.

At present loadThreads and loadGuildMessages are extensions on ChatController. They set loadingThreads or loadingGuildMessages in _state, and they serialise loads with a mutex (guildMessagesMutex for guild messages). The same controller also serves market queries, categories, pages and email updates through ActionDispatcher, and purchaseBlock and loadOlderMessagesBlock hang off TradeViewModel. I want one receiver type named for its auction-loading role. A typealias would keep both names alive and leave the confusion in place, so I am doing a full rename. That means the receivers in this file change, and so do the constructor parameters and casts in ConversationLoadContinuation, the Java casts in ActionDispatcher and DispatchingLambda, and the TradeViewModel extensions.

The renamed class has to expose everything these call sites touch: _state, state, the mutexes, updateEmail and updateConversation. TradeViewModel probably folds into it, and I still need to check that its members line up. ChatState keeps its name. A test should pin down that loadingThreads is set while a load runs, that pages still merge one after another under the mutex, and that the flags clear afterwards, the same as before the rename.